The image utility class carries redundant casts that compilers and IDEs flag as unnecessary, adding warning noise that hides real problems. The code should build without these warnings while keeping image reading, dimension checks and RGB conversion behaving exactly as they do today.

Two casts in the image utilities do nothing. The dimension check casts the result of readers.next() to ImageReader. That only compiles cleanly without the cast if the iterator is already typed as Iterator<ImageReader>, which it probably is because it comes from the ImageIO reader lookup. I should confirm that declaration before dropping the cast. In the RGB conversion, the result of Raster.createInterleavedRaster is cast to WritableRaster, but the DataBuffer overload already returns WritableRaster. Removing both casts changes no types at runtime and no behaviour. I am leaving the rest of these expressions alone, including the (Point) null argument and the raw Hashtable cast in the BufferedImage constructor, so the cleanup stays limited to warnings that are plainly redundant.

Because the bytecode effect is nil, there is nothing new for tests to pin down. The existing checks should keep passing: the inclusive 3000-pixel limit (exactly 3000 passes), the early false return when no reader exists, and the interleaved RGB layout with stride width * 3 and pixel stride 3. The similar cleanups in other files need the same care.